The overlay service builds its tip view's themed context through an unclear class, `c.a.o.d_2`, instead of a recognisable library type. That makes the code hard to read and fragile against library changes. The inflation should use a standard, clearly named theme wrapper, as the other views are also moving to.

In `onCreate`, `OverlayService` creates an `OverlayTipView` and inflates `R.layout.dialog_overlay` into it. The context it inflates with is `new c.a.o.d_2(getApplicationContext(), R.style.AppTheme)`. I can't tell from the name what that class is. From how it is used, it is probably a context theme wrapper that applies `AppTheme` on top of the application context, so the layout's themed attributes resolve. The fix is to name the type directly: import `androidx.appcompat.view.ContextThemeWrapper` and construct it with the same two arguments. The plain framework `android.view.ContextThemeWrapper` would also work. I'm choosing the androidx one because the contact item view and the reminder listener are switching to it in this same pass, and keeping them consistent matters.

Behaviour should stay the same. It is still the application context, the same style, and the same layout and root. Nothing else in this method needs to change. A check should confirm that the overlay inflates without error and that its views pick up `AppTheme` colours. I should also search for any remaining uses of `c.a.o.d_2`.